The notification adapter's view holder, like the event adapters, looks up some views through the fully qualified com.inpeace.geracaodeinteligencia.riodejaneiro.R class and others through plain R. This ties the code to one package, blocking reuse across app variants with different package names. All lookups should go through the same R.

Right now NotificacoesViewHolder finds `titulo` and `data` through com.inpeace.geracaodeinteligencia.riodejaneiro.R.id. It finds `body` and `icNext` through the plain R that the file already uses. EventoAdapterHome and EventosAdapter have the same mix for `titulo`, `data` and `imagem`. The hardcoded package probably crept in through IDE auto-completion when ids with the same name existed in more than one R class. It means these few lookups depend on that one package existing, while the rest follow whatever R the module resolves.

The fix is to use the already-imported R for every id, in all three adapters. I don't add a new import alias, because the file already resolves R for `body` and `icOpen`. I should check that R.id.titulo, R.id.data and R.id.imagem exist in the layouts that R covers, so nothing breaks at compile time. A build of each flavor, plus a quick check that the notification and event lists still show the title and date, would confirm the lookups are unchanged.